When a link-loss alert level write to the watch times out, the error dialog is shown, but the reply listener stays registered on the link-loss service. It only goes away if a late reply ever arrives. The timeout should fully end the request, so stale listeners do not pile up or fire after the user has already seen the error.

Today the write registers an anonymous IRemoteLinkLossServiceListener with remoteLinkLossService. That listener removes itself in onWriteAlertLevel on the first callback. Alongside it, a Handler posts message 1 after REQUEST_TIMEOUT, which hides the progress and calls showWriteErrorDialog(6). The timeout path never touches the listener. If no reply comes, the listener lives on for as long as the service keeps it, still holding a reference to the activity. If a reply comes late, it runs against a request the user already saw fail. The handler has to reach the listener, but the listener is created after the handler and is anonymous.

I'll keep the anonymous class and the order the code already relies on: the timeout is posted first, then the listener is registered. Before the handler is built, I'll declare a final one-element array. I'll assign the listener into it inside the addListener call, and in case 1 I'll call removeListener(listener[0]). Turning the listener into a field would widen its scope for no benefit. The handler only runs after addListener returns, so the slot is filled by then.

If the reply comes first, the listener has already removed itself, so the later removal may be a no-op. Whether removeListener accepts an already-removed listener still needs a check. MailActivity and both AlarmActivity requests need the same treatment. A test should let the timeout fire with no reply and assert the listener is no longer registered.